When the phone is rotated while the advert video screen is showing, the app leaves the advert twice once the advert time runs out. The old screen's timer still fires, so two sign-in screens open. The advert should move on to sign-in exactly once. The splash screen has the same problem on rotation.

ActivityAppAdvVideo posts a delayed exit on its `handler` to leave once ADVTIME is up. When the activity is recreated on rotation, the new instance schedules its own exit, but the destroyed instance's pending message is never cleared. Both fire, and the old, dead screen starts a second sign-in activity. ActivityAppLoading does the same thing: `scheduleProceed` posts on a fresh `new Handler()`, so there is no reference to cancel later.

I could guard the runnable with an `isFinishing`/`isDestroyed` check, but clearing the handler in `onDestroy` with `removeCallbacksAndMessages(null)` is simpler and also drops any other queued work from the old instance. The advert's handler may be null, so it needs a null check. The splash needs its handler kept in a field. In HomeTest I drive the advert through an ActivityController, recreate it, settle past ADVTIME, and then assert that sign-in is started once and nothing more follows.